In the discovery credentials set-up, one credential failure cuts off everything after it. If the monitoring credentials segment throws a credential exception, the host and OSB credential segments are never created. They stay null and later calls fail on them. Each segment should be set up on its own, so one bad credential affects only its own segment.

Right now `initializeData` wraps the creation of the monitoring, host and OSB credential segment beans in one try block. An `EMCredentialException` from `createEmCredsSegmentBean` or from configuring the monitoring segment jumps straight to the catch, which only logs it through `m_log.severe`. The host and OSB beans are then never built. The method's own comment admits this, and it is why later methods dereference null beans. I will give each segment its own try/catch for `EMCredentialException`, each logging the message the same way. A failure then leaves only that segment null. I keep the logging as it is and update the doc comment to match.

A single catch that somehow resumes the sequence is not possible in Java. Moving the try inside `createEmCredsSegmentBean` would also be wrong, because it would not cover the `addConfigOption` and `applyInputSettings` calls. A bean that fails still stays null, so its own later uses can still throw. A test should force the monitoring segment to throw and check that the host and OSB beans are still created.